A table's order needs to be carried as a hang receipt so its table ticket, labels and pre-bill can be printed. Today a HangReceipt can't be built empty and filled in afterwards. It also doesn't record what was done to the order, so the table ticket can't say it. It has no status that marks a receipt as printed as labels.

Right now HangReceipt is built through its full constructor, which takes uid, datetime, markNO, products, customer and tables. It has no way to record what operation produced it. The new printing code builds its table ticket as "桌台单" followed by receipt.getOrderOperationName(), so that name has to live on the receipt. Callers also need a status where 8 means printed as labels. Some code paths, probably the host-side conversion, will want to build a receipt step by step, not through the long constructor.

So I'll add a no-arg constructor and keep the existing one. I'll add setters for uid, datetime, products and sdkRestaurantTables, plus getters and setters for orderOperationName and status. Status stays a plain int, with 8 documented, because other code probably already compares raw codes. A receipt made through the no-arg constructor has null products and tables. tableNames checks tables for null, but printLabel and describe loop over products with no check, so callers must set products first. I still need to check that HangReceipt's Serializable users tolerate the new fields. A test should confirm that a default-built receipt with products set prints its operation name on the table ticket.